The service interface that declares every backend call (login, register, event listing and search, likes, check-in, profile edit, password and logout) is written with annotations and types whose names are unreadable single letters, such as a POST marker called `o` and return types like `b.a.e_2<m<...>>`. The same is true of the repositories that call it. Nobody can tell at a glance which calls are form posts, multipart uploads or queries, and the code is hard to maintain. The interface should read as a normal Retrofit and RxJava declaration. Every endpoint path, field name, parameter order and parameter type must stay exactly as it is today.

The interface declares eleven endpoints, but each one uses unclear names. A form post is marked with `@f.c.e_2` and `@o(a = "login")`. Form fields are `@f.c.c_2(a = ...)`, query parameters are `@t(a = ...)`, the GET marker is `@f_2`, and the multipart marker is `@l` with `@q` parts. Each call returns `b.a.e_2<m<T>>`. From how the callers use these, they are Retrofit's FormUrlEncoded, POST, Field, Query, GET, Multipart and Part, and the return type is an RxJava Observable wrapping a retrofit2 Response. The request bodies are `ab` and `w.b_2`, which are OkHttp's RequestBody and MultipartBody.Part. Nothing here is wrong at runtime. The problem is that nobody can read or change the file with confidence.

My plan is a one-to-one renaming to the real library types. I import io.reactivex.Observable, okhttp3.MultipartBody and RequestBody, retrofit2.Response and the retrofit2.http annotations. Then I rewrite each declaration with the same path string and the same field names, in the same order and with the same Java types. I could also rename the methods or merge the parameters into request objects. I won't, because that would change the API that callers rely on and would mix a behavioural change into what should be a pure readability change. The doc comments stay as written. Their notes on featured being an int, interests being one string, and the boxed Integer event id and status next to a primitive is_check_in are all still true, so I keep those types exactly.

There are a few edge cases to carry over. Retrofit probably leaves out a Field whose value is null, so a null eventId or status in checkIn would still be dropped from the form rather than sent as empty. I keep those as Integer so that stays the same. In editProfile the file part is an unnamed `@Part MultipartBody.Part`, because the part carries its own field name. Retrofit rejects a name on that kind of part, so it must stay unnamed. The caller in AccountRepository sends null when there is no image file, and I expect Retrofit to skip a null part, which is what lets a profile be saved without a picture. Every text field stays a RequestBody with its own part name.

The callers have to move as well. EventRepository and AccountRepository currently reach the service through `RestClient.Companion.get()` with methods like getEvents, getFavEvt and logoutUser. They chain `.b(...)`, `.a(...)` and `.c(new a_2(){...})`, with callbacks named a_, a and b_. These become a call through the new retrofit client's getApiService(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver with onNext, onError and onComplete. The methods return Disposable. ApiCallback.onSuccess has to take Response<*>.

ProfileViewModel has to move from `f.m` to Response, using code() where it used `a()`. It also moves to add() on the composite disposable. The remaining view models and helpers still need a look, because any leftover `f.m` or `b.a.b.b_2` reference will stop compiling once the old imports are gone.

A test should fix the wire format rather than the source text. I would drive each method against a local mock server and check the method and path of the recorded request. For the form calls it should check the form-encoded body with each field name. For the GET calls it should check the query parameters and their order. For editProfile it should check the multipart parts, both with and without the file part. I would add one checkIn case with a null eventId to confirm that field is left out.